If the user leaves the login screen, for example by rotating or pressing back, while the login request is still running, the app can crash when the answer arrives. On success and on failure, a late response should simply do nothing instead of crashing.

Right now the login request's onSuccess calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish() without any guard. onFailure either calls handleApiException or shows a Toast that uses getActivity(). When the fragment is detached before the callback fires, getActivity() returns null. That makes the success path throw a NullPointerException, and the failure path has nothing valid to show UI against. handleApiException probably touches the context too. I'll guard success with a null check on getActivity(), since that is exactly what it dereferences. I'll wrap the whole failure UI branch in isAdded(), so neither the exception handler nor the toast runs on a detached fragment.

ProgressUtils.hideDialog(dialog) stays outside both guards so the dialog is always dismissed. v.setEnabled(true) also stays outside the guard because it only touches the view reference. SelectPositionFragment has the same kind of late-callback crash and gets its own isAdded() guards in its POI callbacks. A test should detach the fragment mid-request, deliver both a success and a failure, and check that nothing crashes and no toast appears.